Several form tests in the pa formplugin package each carry their own private copy of the same Excel handling. One helper reads a downloaded workbook's first sheet as rows of text. The other fills a downloaded template's heading rows with data rows, uploads the file in the import dialog's attachment panel and confirms. These copies are near-identical, and any fix or change in how a test reads or builds a workbook has to be made in several places. The Excel-reading and template-upload behaviour should live in one place and be shared by all these tests, with no change to what each test checks.

Today the amortize-period test has two private static helpers at the bottom of the class. `read(url)` opens the downloaded file from the temp file cache with an `XSSFWorkbook`. It walks the first sheet and turns each cell into its shown text through a `DataFormatter`, using "" for a missing cell up to `getLastCellNum()`. `upload(dialog, template, rows)` builds a new workbook with a sheet named "sheet1" from the template's first four rows followed by the given data rows, and writes it to bytes. It saves those bytes in the temp file cache as "rows.xlsx" for 60 seconds, hands the URL to the dialog's "attachmentpanel" control, and then clicks "btnok". The data-adjust Excel test has the same two helpers. The share-factor test has the same reader and its own uploader that works on a grid toolbar, not a dialog.

That duplication is the problem. The helpers pull in POI, `CacheFactory` and `AttachmentPanel` imports in every test that has them. A change to, say, how empty cells or the heading rows are handled would have to be repeated in each copy and could easily drift.

I'll move them into one package-private final utility class in the same package. It has a private constructor and static `read` and `upload` methods with the same signatures and the same behaviour, so call sites become `Workbooks.read(...)` and `Workbooks.upload(...)`. I'll also split the workbook-building part out as its own `fill(template, rows)` method returning the .xlsx bytes. `upload` then only stores the bytes, attaches them and clicks OK. The split matters because the share-factor test uploads through a grid toolbar rather than the dialog's attachment panel. It can't use `upload` as is, but it can probably reuse `fill` for building the file, so its remaining private helper shrinks to the part that really differs. I could instead have made a shared abstract base test class. But these tests have different setups (the amortize test uses `@BeforeAll`), and a static utility is simpler and avoids forcing inheritance.

Behaviour has to stay exact. `fill` still takes `template.subList(0, 4)`, so templates need at least four rows, as before. Cells are still written as strings and read back through `DataFormatter`, so values like "4" or "202402" round-trip as the text the assertions expect. The cache file name "rows.xlsx" and the 60-second lifetime stay the same. The click on "btnok" must stay after the attachment upload and outside the workbook's try block, as it was.

In the amortize test, after the move, the `java.io`, POI, `CacheFactory` and `AttachmentPanel` imports become unused and go. `ArrayList` and `List` stay, since the class still builds lists elsewhere. I need to look at the test method's `throws` clause. With `IOException` no longer imported, it must declare something that still compiles, such as `Exception`, or import the type again. In the data-adjust test, the same helpers and their imports go, but `IOException` remains imported there. The share-factor test swaps its reader calls to the shared one and keeps its toolbar-specific upload.

No new test is needed. The existing assertions pin this down: the template's third row of field numbers, the entry count after import, the error text for an unknown org, and the exported rows. They exercise both shared methods through every caller, so if the extracted code differs in any way these tests will fail.